The keyboard service code, like the settings and edit screens, is full of bare numeric literals where Android expects named constants. Layout sizes are written as -1 and -2, and the shared preferences are opened with mode 0. To read these you have to remember the framework's values; one place even needed a comment explaining that -1 means match-parent and -2 means wrap-content. I want these replaced by the platform's named constants across the app so the code reads clearly and doesn't rely on magic numbers. Behaviour and appearance must not change at all.

The keyboard service opens its preferences with getSharedPreferences("g", 0). It builds its views with LinearLayout.LayoutParams that take raw -1 and -2. The body under the suggestion strip is (-1, dp(216)). A panel from show() fills the body with (-1, -1). The scroll view from column() is (-1, 0, 1). Clip rows are (-1, -2). In add(), an unweighted key gets a width of -2 and a weighted key gets 0. These numbers are exactly MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE, so nothing is broken. The problem is readability: you have to know the framework's values to follow the layout. The settings screen already carries a comment that decodes -1 and -2, which shows the confusion is real.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them wherever a size sentinel appears. Inside the service, MODE_PRIVATE resolves without a prefix because InputMethodService is a Context. One alternative is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes the already dense one-line builders much longer. Another is a local helper or constant of our own, but that just adds a name nobody else knows. Static imports keep the lines short and use names every Android reader recognises.

Some values have to stay as they are. The weighted width of 0 in add() and the weighted height of 0 in column() are real zero-pixel sizes that LinearLayout expands by weight. It is not a sentinel, so replacing it with a constant would be wrong. Likewise dp(46), dp(216) and the margins are real sizes. I'll only touch literals whose meaning is a framework constant. The weight ternary must keep its shape: 0 when weight is above 0, WRAP_CONTENT otherwise.

The same cleanup applies elsewhere so the app is consistent. SettingsActivity gets the imports, its button and box params are rewritten, and the explanatory comment in box() goes away because it becomes redundant. EditActivity gets the same layout treatment, and its Toast.makeText calls with a duration of 0 become Toast.LENGTH_SHORT, which has the same value. Updater opens "g" with mode 0 in several helpers. Those become Context.MODE_PRIVATE, qualified because Updater is not a Context. It matters that every caller keeps the same file name "g" and an equivalent mode. That way the keyboard, the editor and the update check all keep reading one shared store. I should also search the project for any other remaining 0 modes or -1/-2 params.

Because every replacement has the same value as the literal it replaces, the compiled behaviour should be the same. A check should confirm the project builds without unused-import warnings. Beyond that, the keyboard should look the same: a full-width 216dp body, keys split by weight next to unweighted keys sized to their text, and a scrolling clip column filling the rest. Preferences written by the service should still be visible to EditActivity and Updater. The edit screen's toasts should still show briefly.